Feed cards are built from outdated exhibit data. Images are sized from a width/height pair and scaled without regard to what matters in the picture, so the subject can be cropped out. The link row and the choice of which exhibits appear both depend on a single link URL, not on the exhibit's tours. The feed should show only exhibits that have tours, list those tours on each card, and crop each image around the exhibit's focus point.

Today `FeedAdapter` extends the raw `BaseItemAdapter`. That base class is generic in `T`, so with the raw type `this.items.get(position)` is not properly an `Exhibit`. I am making it `BaseItemAdapter<Exhibit>` so binding and filtering work with typed exhibits. Binding currently passes `imageSize[0]` and `imageSize[1]` as a width and height. The image view now has a `loadImage(String, float, float)` overload that takes a focus x and y, given as fractions where 0.5, 0.5 is the centre. It fills the view and crops around that point, clamping the offset so no empty edge shows. I am switching the call to `exhibit.imageFocus[0]` and `[1]` and updating the comment, since the array still has to hold at least two entries.

The link row and the filter both move from `linkUrl` to `exhibit.tours`. `addViews` gets a `LinkViewFactory` in place of `ImageOptions`, and filtering uses `Strings2.isNotEmpty(tours)` in place of `ContentUtils.hasContent`. What `isNotEmpty` does with a null `tours` still needs a look. Colour parsing moves to `ColorResolver.parse`, and title and subtitle still share the one parsed colour. Inflation goes through `Strings.inflate`. That name is unclear for an inflater, so I want to confirm its signature matches the old call.

The class comment says the notifier is inherited. The base now exposes a `notifier` whose `notifyDataChanged` calls `notifyDataSetChanged`, which probably matches that comment. Tests should check three things: exhibits with empty tours are dropped, so positions index the filtered list; the focus values reach the image view as x then y; and title and subtitle get the same colour.